The swipe-to-refresh drawer test does not really check that the spinner stops: its final assertion passes even if refreshing never ends. It should fail whenever the list never fills or the spinner keeps spinning, and report the failure clearly.

The refresh test fires `onRefresh` through the listener it pulled out by reflection. It then waits for the list adapter to reach `expected.size()` and compares the stored web references. The last check, `assertFalse(waitFor(() -> !swipe.isRefreshing()) == null)`, only asserts that `waitFor` returned something non-null. Because `waitFor` returns an object that can be compared with null, a `Boolean.FALSE` result after timing out still passes. So a spinner that never stops goes unnoticed.

I'll make both waits assert `assertEquals(Boolean.TRUE, waitFor(...))`. That fails on FALSE, and also on null if `waitFor` can ever return it. For the adapter check, the current `assertTrue` unboxes the result, so a null would probably surface as a NullPointerException instead of a readable assertion failure. Using the same form for both waits keeps them consistent. After this, `assertFalse` is unused and its import goes. The test should pass only when the adapter count matches and refreshing has actually stopped.